Toggling a chat's lock from the conversation screen depends on view-model pieces that are going away: a nested c1Flow chat-meta holder, a separate selectedIds list and a per-view-model change tracker. The toggle should resolve its room from the conversation's current chat info and broadcast the obscure-messages change app-wide. Then every listener refreshes after the lock flips, and the view model can start this work as a coroutine.

Right now ToggleChatLock.run picks a room id in a fixed order. It takes localRoomSettingsRoomId from owner.c1Flow.chatMeta, then a non-blank outgoingRoomId, then the first entry of owner.selectedIds, and returns early if none of these exist. It then updates ChatPrivacySettings through flipChatLock, which keeps obscure and inverts lock. After that it notifies owner.changeTracker with ObscureMessagesChange. The view model is moving to a single chatInfo state, and sibling code already reads chatInfo.value.roomIds where it used to read a fallback list. So I'm reading all three candidates from owner.chatInfo.value and keeping the same precedence and the same blank check on outgoingRoomId.

For the notification I'm calling ChangeDelegateRegistry.notifyAll. That way every registered delegate hears about ObscureMessagesChange, not only this view model's tracker. The notify still runs after updateChatPrivacySettings returns, so listeners see the flipped lock.

ConversationViewModel::toggleChatLock also needs a suspend CoroutineScope block to launch, just as setLowPriority gets one. I'm adding a small internal factory in this file that runs ToggleChatLock. A test should cover several things. The local settings room wins over the outgoing room. A blank outgoing id falls through to the first entry of roomIds. With no candidates, nothing is written and nothing is notified. Only lock flips while obscure is kept. The notification comes after the write. How toggleChatLock launches the block still needs a look.